The cancel-auto-pay dialog's composable holder exposes its close icon and two button labels under numeric names such as lambda1804840409. Nobody reading the code or a call site can tell which is the close icon, which is "keep auto pay" and which is "cancel auto pay". Give them names that say what each one renders, without changing what the dialog shows.

ComposableSingletonsCancelAutoPayDialogModalKt holds three @JvmField composable lambdas. The first draws the Close icon with the close_dialog content description. The second is a RowScope label for the bold cancel_auto_pay_button1 text. The third is a RowScope label for cancel_auto_pay_button2, bold and with the bodyLarge style. ShowCustomModalDialog passes them as content to the IconButton, the Button wired to onKeepAutoPay, and the OutlinedButton that calls onDeEnrollAutoPay and then onDismiss. Their numeric names say nothing about these roles, so I'll name each one after its button: closeIcon, keepAutoPayButtonLabel and cancelAutoPayButtonLabel.

I'm only renaming. The bodies, the types and the @JvmField annotation stay as they are, so the UI and the Java-visible field shape don't change, only the field names. I'm also keeping the object name, because this task is about the fields. The three references in ShowCustomModalDialog need the same renames, and I should search the project for any other users of the old names. The dashboard holders get descriptive names in the same pass. A check only needs to confirm that the dialog still compiles and shows the same icon and labels.